In ZetaBasicModel, two calculations bury assignments inside their `if` conditions: the continuous-conduction check in the duty-interval computation, and the square-root guard before the DC-link capacitance (`cdc`) sizing. These conditions are hard to read and easy to get wrong when editing. The aim is to restate both as ordinary declarations followed by plain conditions, so the code reads straightforwardly. Results for every input must stay exactly the same.

Right now the interval method declares `dC` and the final `flag` without values. It then assigns both inside the `if`: `dC` gets `period - dA - dB`, `flag` becomes 1 when that is `<= 0.0`, and the branch is taken when `flag != 0`. On that branch, under the "No idle interval left" comment, `dA` comes from `dutyCycle(voltage) * period`, `dB` fills the rest of the period, and `dC` is zeroed. The `cdc` sizing does the same with `sqrt`: it is assigned inside the `> 0.0` test that guards the division computing `crossCap`. Nothing is wrong numerically. The embedded assignments are simply hard to follow, and whether `flag` is definitely assigned is hard to see.

I will give `dC`, `flag` and `sqrt` their values where they are declared and test them in plain conditions. `flag` and `sqrt` stay final, and `dC` stays non-final because the continuous branch overwrites it. The evaluation order and the `<=` and `>` comparisons do not change, so exactly zero still counts as continuous conduction, and `sqrt` at zero still skips the update, leaving `cdc` at `cdcMin`. Any existing tests for both the discontinuous and continuous cases, and for `cdc` with and without the crossover term, should give bit-identical results. If such tests are missing, it is probably worth adding cases right at `dC == 0` and at zero ripple with zero `omegaTerm`.